The loading-scene teardown, like the rest of the codebase, calls engine methods by short opaque names such as W() and ad(). This makes the order of detach and dispose hard to read and check. Calls should use meaningful names like detachSelf and dispose, with behaviour unchanged.

LoadingSceneExit.run tears down the loading overlay. It calls W() on loadingText and progressBar, then ad() on loadingText, progressBar and overlay, and then nulls the fields. Nulling loadingText is what stops LoadingTask from appending further names, because that task checks scene.loadingText != null. The comment refers to the same cryptic names, so a reader has to look up the SceneChild interface doc comments to see that W is detachSelf and ad is dispose. I'm renaming across the project, starting with SceneChild, where attachChild, detachSelf, isDisposed, dispose and setPosition replace the letter names and their comments.

Here I only swap in detachSelf and dispose, and update the comment to match. The order stays the same: detach the two children, then dispose all three, then null. Callers like LoadingScene, LoadingTask, TowerDeathTask and BattleLoadingTest need the same renames. BattleLoadingTest already checks that loadingText becomes null and that the overlay child scene goes away. It should keep passing unchanged in meaning.